When a spot is completed, the saved answer has its coordinates swapped: the device latitude is stored as longitude and the longitude as latitude, so completed spots show up in the wrong place. The adherence code also drives its reactive calls through single-letter methods (d, e, h, v) whose meaning is unclear. It builds its answer from the model-layer entity class rather than the answer types the app layer uses. I want coordinates stored correctly, readable standard blocking calls throughout, and answers built from the app-layer answer type. The adherence numbers and completion flow must behave exactly as they do now.

This updater works synchronously. It loads workspaces and schedules from `RecordService` and `ScheduleService`, adds up totals and adherence counts in atomic integers, and saves the results. Every reactive call ends in a single-letter method. `.e()` and `.d()` seem to take one value out of a source. `.h()` seems to wait for completion. `.v().h()` follows a save and seems to drop its result and then wait. What these names mean is unclear. A reader has to guess, and that guessing is how a real bug in `completeSpot` goes unnoticed.

The bug sits where the answer is built. When `location` is not null, the code calls `setLongitude(location.getLatitude())` and `setLatitude(location.getLongitude())`. The axes are crossed, so every completed spot is stored with swapped coordinates. The fix is to set latitude from `getLatitude()` and longitude from `getLongitude()`. The null check stays, so an answer without a location still has no coordinates set.

For the reactive calls I use the standard RxJava operators the code already implies. `blockingGet()` replaces the single-value reads in `findByServerId`, `findById` and `toList()`. `blockingAwait()` replaces the wait at the end of the `map(...).ignoreElements()` chains. `ignoreElement().blockingAwait()` replaces each save-then-wait. I keep the accumulate-through-`map` pattern instead of moving to `blockingForEach` or `subscribe`. That would change how errors surface for no gain, and swapping names for names keeps the behaviour easy to check. The sibling fetchers move to `blockingGet()` on `toList()` in the same way, so the codebase stays consistent. Those fetchers are also renamed to `fetchPageRemote` and take `Context2`, but that work belongs to those files.

The answer object is currently `new SpotAnswerEntity()` from the `model` package, typed as `SpotAnswer`. I'll build a `SpotAnswer` instead and hold it as `RouteSnapshot` from `app.answer`. That removes the updater's last dependency on the model package. I still need to confirm that `RouteSnapshot` declares every setter used here, including `setName10`, `setQuizId`, `setServerId`, the two coordinates and the timestamps. I also need to confirm that `SpotAnswerSource.save` accepts it.

Some edge cases need care. If `findByServerId` or `findById` return a `Maybe`, then `blockingGet()` yields null when nothing is found. The next line would then throw, as it probably already does. If they return a `Single`, errors are rethrown. Either way nothing quietly carries on. The order of work in `updateSpotAdherence` must not move. The spot is saved before the parent is recomputed, because the parent reloads its children through `groupDao`. The count adjustment by `children.size() - 1` stays untouched. So does the rule that only OPEN or LATE spots are completed, and so does the move to DONE followed by `updateAdherenceByRouteId(spot.getLabel(), ...)`.

A test should call `completeSpot` with a location whose latitude and longitude differ clearly. It should then assert that the saved answer's latitude equals the location's latitude and its longitude equals the location's longitude. With a null location, it should assert that neither is set. It should check that a spot already marked DONE is skipped, and that an OPEN spot ends up DONE. Finally, it should pin down the averaging in `updateRouteAdherence`: two child values of 100 and 50 must give 75, as the doc comment says.